The degree, country and major tag items bind to view-model classes and a binding-adapter class that are moving to new packages. The item view models also renamed their fields: the text colour field is now `textColor` and the drawable field is now `background`. The text colour value is now a colour resource id, not a resolved colour. Today the tag bindings still point at the old packages and field names, and they pass the colour straight to `setTextColor`. As a result they don't compile, and even once compiled the colours would come out wrong. The tags need to render correctly again with the new models.

Right now DegreeTagItemBindingImpl imports BindingAdapters from the `adapter` package and DegreeItemViewModel from `viewmodel`. It reads `item.color`, unboxes it and hands that int directly to `tagView.setTextColor`. It also reads `item.icon` and passes its drawable to `BindingAdapters.setDrawable`. The item classes probably now live under `item` and expose `textColor` and `background`, and the adapters live under `viewadapter`. Because of that, the old references break. The country and major tag bindings have the same problem, and the new login binding already imports `viewadapter.BindingAdapters`, so the new package layout is the direction to follow.

The renames are mechanical. I keep the local variable names (`color`, `icon`) and the dirty-flag masks as they are, so the observable registration slots and the 0x19/0x1c masks still line up with the same fields. Only the field being read and the explanatory comments change. The real behaviour change is the colour. `textColor` holds a resource id, so passing it to `setTextColor` would treat the id as an ARGB value and paint garbage. Instead I resolve it through `tagView.getContext().getColor(colorGet)`. There is an edge case: a null item, or a null or unset `textColor`, unboxes to 0, and `getColor(0)` would throw a resource-not-found error. So I skip the call when the value is 0 and let the layout's own colour stand. That also matches the case where `updateRegistration` runs with a null field.

The same guarded resolution has to go into the country and major bindings, along with their package and field renames. Any layouts or view models that still mention the old names need a look. A test should check that a degree tag with a valid colour resource shows that resolved colour. It should also check that a tag whose `textColor` is 0 or null keeps the layout colour without crashing, and that changing `background` updates the drawable.